The book page's finished state and its column layout still refer to the old names for the circular shape and the alignment helper. Since those were renamed elsewhere, this code no longer matches the rest of the project. It should be brought in line so the page keeps compiling and draws the same round badge and centered column as before.

In BookPageContent, the done branch builds a 64-unit badge clipped with RoundShapes.CIRCLE before painting the primary background. Further down, the column's SpacedArrangement of 10.0f gets its alignment from an ArrangeAlign built with the byte 1. Both of these names are probably outdated: the circular shape now sits on Shapes.CIRCLE, and the alignment type is AlignmentLambda. Until the references change, this file will not line up with the renamed declarations.

The fix is a straight rename at each use site. Constructor arguments, sizes and the arrangement spacing stay as they are, so behaviour should not change. I still need to check that AlignmentLambda accepts the same byte constructor and plugs into SpacedArrangement the same way. I also need to check that Shapes.CIRCLE is the same circular shape. A test only has to pin down that the finished state still shows a circular badge and that the column is still centered horizontally with 10.0f spacing.